The enum serializers in the generated engine package fail to compile against the current kotlinx.serialization library. That release moved `Decoder` and `Encoder` into the encoding package, moved the descriptor types into the descriptors package, and renamed the primitive descriptor factory. These serializers must build again, and they must keep writing and reading each enum as a bare integer, so nothing changes on the wire.

Right now XrefEventContextSerializer imports `Decoder`, `Encoder`, `PrimitiveDescriptor`, `PrimitiveKind` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `PrimitiveDescriptor("XrefEventContext", PrimitiveKind.INT)`. The newer library no longer has those names in the root package. The coder interfaces are now in `kotlinx.serialization.encoding`, and the descriptor types are in `kotlinx.serialization.descriptors`. The factory is now called `PrimitiveSerialDescriptor`. That is why the build breaks. The fix is to repoint the imports and call the renamed factory with the same serial name and `PrimitiveKind.INT`. `KSerializer` stays in the root package.

The sibling serializers for `CountingRecordGroupValueType` and `CountingRecordGroupEvaluationState` need the same edit. Other generated serializers probably need it too, so I should search the package for the old imports. I will not add a typealias or shim for the old names, because that would just delay the migration. The encoding itself does not change: deserialize still calls `decodeInt()`. A test should round-trip each enum constant through JSON and check that each one appears as its integer value, not as its name.